The class that reads stored sticker files for pack building and WhatsApp copies is named `FileStore2`. The name says nothing about its role and is easy to confuse with the primary store. It should have a name that reflects its role, used the same way by every component that depends on it.

PrepareCopiesWorker takes `copyStore` typed as `FileStore2`, alongside a `PageStore` pack source, a `PackRestorer` and an IO dispatcher. The store's job is to hand back a sticker's original file from `FileLocks` storage, or null when none exists, and to expose `files` for locating sticker files. The "2" suffix conveys none of that. I'm renaming the type to `SecondaryFileStore` rather than adding an alias or a wrapper, so there is a single name and no leftover references. The worker's behaviour does not change, only its import and the constructor parameter type.

The rename has to reach every user at once. That means `PackRestorer`'s `fileStore` field, the casts in `TaskContinuation`, and the content provider, which gets the store through the component's provider fields. Those provider names move as well, so the content provider's lookups must match the component. Whatever builds this worker, probably a worker factory, also needs checking. No behaviour changes, so a compile plus the existing copy-preparation tests should be enough.